The generator's screens (home, intros, in-app purchase, result) never ask users for GDPR ad consent, so ads may not be allowed where consent is required. Every screen should be able to trigger Google's consent prompt the same way, and individual screens should be able to adjust that behavior.

BaseActivity is the shared parent of these screens. Today it only overrides attachBaseContext, which wraps the context with LocaleHelper when a "LanguageAppCode" preference is stored. It has no consent step. Other code is starting to rely on consent: AdsPolicy.canShow asks UserMessagingPlatform whether ads can be requested, and that stays false until consent has been obtained or found not to be required. So a shared entry point in BaseActivity fits best. I'm adding an open requestConsent that builds a GenState on the activity and calls checkConsent with a ConsentCheckListener. I'm not copying that call into each screen.

The callback does nothing for now. Whether ads show is decided later by canRequestAds, not by isSuccess. Because the method is open, a screen that must wait on the result can override it. When to call it, probably from onCreate on the home screen, still needs a look. A test should check that after requestConsent completes, AdsPolicy.canShow matches the UMP consent state, and that an override is the one that runs.